The fragment injectors call opaque helpers such as `dagger.android.support.g_2.a` and `dagger.internal.b_2.a`. Nobody reading them can tell what they do. They should call Dagger's real, descriptively named members-injector and caching-provider APIs, so the injection code is readable and behaves the same as before.

In `SupportFragmentInjector6.inject`, the first step casts the argument to `SupportFragment`, which throws ClassCastException on a wrong type before any field is set. It then passes the fragment and `fragmentComponent.injectorMap()` to `g_2.a`, and only after that assigns `childFragmentInjector` and `preferences`. From its arguments and its position, `g_2.a` probably injects the fragment's dispatching AndroidInjector, as `DaggerFragment_MembersInjector.injectAndroidInjector` does. The name gives no hint of this. I'll switch the import and the call to the named API. The argument order, the call's place before the field assignments, and the cast all stay the same.

The same `g_2.a` call appears in many sibling injectors, so all of them move together. The `b_2.a` wrappers around factory creation become `DoubleCheck.provider` as well. The remaining `g_2` and `b_2` classes then need a check for other callers before anything is deleted. A test should inject a `SupportFragment` and assert that its androidInjector, `childFragmentInjector` and `preferences` are all set. It should also confirm that a non-`SupportFragment` argument still throws ClassCastException.